The pick screen saves the chosen value through helpers with unclear names. Settings are reached via CloseableKt.getSettings(), and the library via CloseableKt.getLib(). Updates are built from synthetic lambda classes whose purpose cannot be read at the call site. Each branch should state plainly what it saves, and where, so the behaviour can be checked and maintained. What the screen does must stay the same.

Today PickScreenActionLambda picks a branch by classId. For 0 it updates the settings with an update built from text and index 1. For 1 it does the same with index 2, then edits the library through a synthetic lambda built from text and 10. Any other classId gets index 3. Every branch then calls back() and returns Unit. The accessors sit on CloseableKt, which says nothing about the app. The two synthetic classes hide what is being changed.

I want to reach settings and the library through GalratorApp.settings and GalratorApp.lib. Index-based settings updates go through one readable update type, SettingsTextUpdate(text, n), which keeps the three indices as they are. This beats spelling each field out here, because the same text/index pattern probably appears elsewhere. The library edit is the exception: only branch 1 uses it, and the comment says the library takes over the new policy. So I write it inline. It sets rules.newEpisodes to text on every followed podcast and leaves unfollowed ones untouched. I still need to confirm this matches what the old index-10 lambda did, and that the model has copy-able podcasts, followed and rules.newEpisodes. The imports change to GalratorApp. A test should pick a new-episodes value and check two things. The setting must persist when settings are read anew. Followed podcasts must gain the rule and unfollowed ones must not. The other classIds should still save their values and navigate back.